The ad request helper has type problems. The advertising-ID completion cannot receive "no info", even though the lookup can come back empty. The callback-running step in the request flow passes the wrong receiver inside coroutine blocks. Callers need an honest nullable result, and callbacks must run against the helper itself.

Right now `getAdvertisingIdInfo` declares its completion as taking a non-null `a`; the type name is unclear, but it is the advertising info object. The background lookup probably can fail or return nothing, so the contract should let the completion receive null. I'll make the parameter nullable rather than invent a placeholder value, because a fake value would hide the failure from callers. Every caller passing a lambda to this function then has to handle null, and those call sites still need a look.

In the callback section, both branches call `runAndClearCallbacks(this, type)`. Inside `withContext(mainImmediateDispatcher)`, `this` is the coroutine scope, not `AdRequestUtils`. The preload branch probably sits inside a suspending or scoped block too, so a bare `this` is fragile there as well. Qualifying both as `this@AdRequestUtils` makes the receiver explicit, and it stays the same whichever branch runs. A test should check that preloaded non-Taboola requests and dispatcher-run requests both clear callbacks on the same helper instance, and that a null advertising result reaches the completion.